The playlist event type enum has been renamed to PlaylistEvent, which matches how the other event-type names read (PlaybackEvent, SeekEvent, FullscreenEvent). The playback-rate submenu still imports and references the old PlaylistEventType, so it no longer lines up with the renamed type. It needs to register and unregister its playlist-item listener against the renamed type so it stays in step with the rest of the event types.

Today PlaybackRateSubmenu imports eventtypes.PlaylistEventType. It adds a listener for PLAYLIST_ITEM next to the rate and time listeners, in the code that runs loadRates(config). It removes that listener in attach(), after calling super.attach() and removing the rate and time listeners. The project is moving its event-type enums to the shorter naming already used by PlaybackEvent and SeekEvent. Other view models are being moved to eventtypes.PlaylistEvent in the same sweep, so this file has to move too or it will be out of step with the renamed type.

This is a mechanical rename. The constant name PLAYLIST_ITEM stays the same, and so do the dispatcher calls and their order. The remove path in attach() has to use the same enum as the add path, or the listener lingers. I will swap the import and both references to PlaylistEvent.PLAYLIST_ITEM and leave everything else alone. This includes the ordering note that says the listeners are registered only after configure. Compiling the project should catch any reference I miss. A test can check that a playlist-item event still reaches the submenu after setup, and that it stops arriving once the listener is removed.